When the application runs in French (for example with -Duser.language=fr, as the README suggests), the inline calculator does not accept decimals written the French way. A formula such as "1200,5+350*3" typed into the calculator for an amount field does not evaluate to 2250.5, so it cannot be taken into the field with "=" or "Reprendre". French users naturally type ',' as the decimal separator. The calculator should read the locale's decimal separator in a formula. The field should then keep both the value and the formula as typed, including after the declaration is closed and opened again.

Today CalculatorDialog cuts trailing operators and spaces from the formula with trimFormula, puts FormulaParser.prefix in front, and hands the result to the parser. The formula language reads '.' as its decimal point. A comma from a French user therefore reaches the parser unchanged. At best that causes a parse failure, which is reported inline. At worst the comma means something else to the formula language, and the wrong number comes out. Either way "1200,5+350*3" does not give 2250.5 under a French locale.

The NumberFormat import in the dialog suggests display already follows the locale. So the mismatch is only on the way in, where the user's text goes to the parser. I want the smallest fix at that point. Before prefixing, I replace the locale's decimal separator, taken from new DecimalFormatSymbols() (which uses the default locale), with '.'. I apply it only to the string sent to the parser, not to what the user typed. The formula stored with the field and shown when the calculator opens again should stay "1200,5+350*3". That way a French user sees their own notation back.

I could instead teach FormulaParser about locales, or parse numbers with NumberFormat. Both are much larger changes and would touch every other caller of the parser. A character swap keeps the parser's grammar as it is. Under English or any locale whose separator is already '.', the replace does nothing, so behaviour there is unchanged. One case needs a look later: if the formula language uses ',' for something else, such as separating function arguments, a French user could not type that meaning any more. The calculator's formulas here seem to be plain arithmetic, so that is probably acceptable. Grouping separators are not touched, so "1 200,5" will still not parse as one number. I am not widening the scope to handle that.

The test in ProfessionalEditionJobTest currently types "1200+350*3" and expects 2250, which never exercises decimals or the locale. I will switch the default locale to Locale.FRENCH for the "=" part of the scenario. I save the previous default and restore it in a finally block so later tests in the class are not affected. The whole sequence goes inside that block. It waits for focus on the field, fires inlineCalculator, sets "1200,5+350*3" and dispatches the '=' key press. It then polls KK/Nr003 until it holds 2250.5. Next it closes the document, closes the storage entry at index 1, reopens, and shows the KK annex.

The test should pin down three things. First, the value stored through "=" is 2250.5, so the comma was read as a decimal point rather than rejected. Second, after reopening, the NumberInputField still holds 2250.5. Third, opening the calculator on the reopened field shows the formula exactly as typed, with the comma, and evaluates it again to 2250.5. The existing calculate helper checks the formula text and the result, so I pass it the comma form for both.

The polling loops keep their 50-step bound with 100 ms sleeps, so a slow AWT thread does not cause a flaky failure. Only the target value changes from 2250 to 2250.5. The assertions compare doubles exactly. 2250.5 is exactly representable, so that is fine.